Two problems on the More screens. In the notifications and saved-addresses lists, if loading a later page fails (for example because the session has ended), the rows already shown are at risk and scrolling again does not reliably fetch the missing page. The failed page should leave the list visible with its rows intact, and the next scroll after the user logs in again should load it. Also, when a Contact Us message or a password change is still in flight and the user closes the home screen, the late reply should be ignored, with no toast.

The notifications and addresses lists both page in batches. Once ten rows are on screen, scrolling to the end asks the server for the next page. I have not traced every path, but the failure handling probably does one of two things. It may treat an error like an empty result and switch to the no-data layout. Or it may leave the "loading" guard set or move the page counter forward, so that page is never asked for again. Either way the user loses rows or is stuck at ten. The cleanest way to cause a failure on a later page without mocking is to end the session between pages: call logout on the API with the current bearer, scroll to the end, log back in, and scroll again.

I am pinning the behaviour with one scenario that works for both lists. It starts with ten rows. It logs out through the API, scrolls to the end, and checks that the RecyclerView is still visible with ten rows. It logs in again with the same email, scrolls up by 300 and then back to the end, and expects twelve rows. I scroll up first because the paging listener most likely reacts only to a fresh move toward the bottom. Scrolling to the end a second time from the end position might not fire it. I also check that row twelve holds the oldest seeded item, "Message 1" for notifications and "Street 1" for addresses. That shows the retried page is the right page, not a repeat of page one. To support this, the shared base class needs a way to store a fresh session for an existing email, separate from creating a new account.

The second problem is replies that arrive after their screen is gone. Contact Us and Change Password probably subscribe on the io scheduler and, on success or error, show a toast and navigate without checking whether the activity still exists. To reproduce this I need control over when the reply lands. Swapping the io scheduler handler for a TestScheduler holds every request until I call triggerActions. That mimics a slow network without any server-side delay. I also need the ActivityController for home, not just the activity, so I can pause, stop and destroy it while the request is held.

The fix in app code should drop work tied to a destroyed screen. Disposing the screen's subscriptions when it is destroyed seems better than checking isAdded inside each callback, because it covers every handler at once. Edge cases: the error path must not toast either. The destroyed home must not be reused later in the test, which is why I rebuild home in place for each step. Both steps run in one test, so the final check is simply that no toast was shown at all.

Tests should pin down: list visibility and row count after a failed page, the correct rows after the retry, and a toast count of zero after late replies. The same scheduler and controller helpers will probably serve similar checks on other screens, such as offers and the payment check.